When Alice certifies Ben's digital scorecard for him, typing Ben's own seven-character GGID should record his signature on the card. Right now only the refusal of a wrong code is checked, so nothing guarantees that a correct code signs the card.

The current test sets up a card with Alice's marker signature and no player signature for Ben. It opens the review, brings up the certify pop-up and checks two failures. A code that is not seven characters is blocked, and a code the server rejects shows "invalid_ggid" in error_message_tv. The case that matters to users is never exercised: a valid GGID certifying the card. I suspect the success path is either missing or wired wrongly. The fake server probably needs to resolve a GGID to a player id and add that id to the card's player_signed array, and the app side may need a look to confirm it sends the entered code for the right player.

I'm extending this test rather than writing a new one because retrying in the same pop-up after a refusal is itself an edge case. The error must not block a second attempt. After the refusal, the test sets the code to "player2", which is seven characters, clicks continue again, and waits until player_signed on the first digital scorecard contains "1002". The test's new name should say that a real GGID is required and that it works.